In the fragment, the cleanup of the system-bar insets subscription is wrapped in a stored lambda that calls dispose on a local variable. This is indirect and hard to follow. The fragment should hold the subscription itself and release it plainly when the view is destroyed, with insets padding behaving as before.

Right now, onViewCreated subscribes to insetsController.insetsPublisher and stores the result in a local val named insetsSubscription. It then assigns disposeInsets a closure that disposes that local. onDestroyView invokes the closure if it is set and clears it. That works, but the closure only exists to carry a Disposable out of the method. It adds a function-typed field where a typed reference would do, and it makes the lifecycle handling harder to read. I'll store the Disposable directly in a nullable insetsSubscription field, importing io.reactivex.disposables.Disposable. onDestroyView then calls dispose on it through a safe call and sets it to null before super.onDestroyView(). A CompositeDisposable would also work, but with a single subscription a plain field is simpler.

The padding callback and the empty error handler stay the same. Behaviour should not change. When the view is recreated, the field is overwritten after the previous dispose, and nulling it after dispose avoids holding a stale reference. A test should confirm that after onDestroyView the subscription is disposed and inset emissions no longer update the view's padding.